The event details boost handler (BoostedEventHandler) cannot launch the boosting fetch. That fetch exists only as a top-level suspend function, while the handler expects a coroutine it can build from the view model, the boost request and a third argument. Boosting from event details should run the fetch.

Today `boostingDetailsFetch(viewModel, boostingRequest)` is a plain suspend function. When the fetch fails it puts a `GenericFailure` carrying the failure details into `viewModel.eventsFlow`. The handler wants a launchable block built from three constructor arguments, and the third is the continuation slot of the compiled lambda. An inline lambda or a direct call does not fit that shape. So I am adding a small class in the same file. It implements `suspend (CoroutineScope) -> Unit`, takes the view model, the request and an unused `completion`, and its `invoke` only delegates to the existing function. The `CoroutineScope` it receives is ignored. This is the same pattern the like handlers get for `likeEventCoroutine` and `likeEventAction`, which keeps all three consistent.

The handler's construction site still needs a check that it passes its arguments in this order. Elsewhere, `commentActions` becomes a public `@JvmField` so the text-change handler can call `setValue` on it directly. A test should pin down two things: invoking the class runs the fetch exactly once with the given request, and a failure still ends with a `GenericFailure` in `eventsFlow`.